The kanji sort dialog that opens from a word list's sort button offers a "list order" option. That option belongs to the learning sort, and word list queries have no list order. The dialog should show only sorts that word lists support, such as strokes, so users aren't offered a choice that does nothing.

KanjiSortDialogFragment inflates a layout that it shares with the learning sort. That layout contains a list order row made of sort_list_order_icon, sort_list_order_text and sort_list_order_button. The fragment groups the strokes and meaning views into arrays, but it never touches the list order row, so the row stays visible. WordListQuery has nothing to map that option to. I'll hide the icon, text and button (View.GONE) right after the views are bound. Splitting the layout or adding a flag to it would be a heavier change just to drop one row. Hiding the row in code keeps the layout shared, and the learning sort probably still shows the row. That needs a look.

In KanjiJobsTest, on the word list screen that already asserts "起" and "強", I'll click top_menu_sort_button and wait for the UI to go idle. Then I'll read the latest dialog's text and assert that it contains kk_sort_strokes but not kk_sort_list_order. I'll dismiss the dialog before the test clicks the "強" row.